The purchase order screen shows its toolbar but neither of the two order steps: the step containers in its layout stay empty. Nobody can pick a date or products or move on to place an order. Both steps should be visible as soon as the screen opens.

Right now PurchaseOrderActivity's onInitViews only sets up the toolbar and then calls reloadOrderData. The layout has two fragment containers, R.id.step_one and R.id.step_two, but nothing ever puts PurchaseOrderStepOneFragment or PurchaseOrderStepTwoFragment into them. So the screen opens with empty step areas. The fix is to fill both containers when the views are initialised, in a single transaction on the support fragment manager, using replace so that each container holds exactly one step.

I use commitNow rather than commit. That way both fragments are attached and have their views before reloadOrderData runs, so any data the load delivers has steps to land in, and nothing waits on a later frame. One edge case still needs a look: after a configuration change the fragments are restored and then replaced again. That is probably harmless, but the view model would have to keep the step state.

A test should open the activity, wait for the order data and find step one through findFragmentById(R.id.step_one). It should then check that the step's view exists and that its rows respond to taps, for example picking today's date.